In the weather helper's forecast parsing and display-string building, the local variables carry opaque names such as qx1, qx2, tem1, tem2, tem1task and tem2task. A reader cannot tell which value is the day weather code, which is the night one, or which temperature ends up where in the displayed text. This slows maintenance and invites mistakes when someone edits the temperature formatting. The locals should say what they hold. Behaviour must not change: the same map keys, saved preferences and output strings as today.

When the first forecast entry is parsed, fa, fb, fc and fd are read from the JSON object into locals named qx1, qx2, tem1 and tem2. These go into the result map under the same keys. The non-empty tem1 and qx1 are also saved to UserPreference so showWeather can fall back to them later. Further down, the display text is built from tem2task (night temperature plus "℃"), a "/" divider, and tem1task (day temperature) followed by "℃ ". The divider, tem1task and the trailing unit all drop out when tem1 is null or empty. Judging by the saving and the display order, fa/fc are the day values and fb/fd the night ones. The names hide that.

I'll rename only the locals: dayWeatherCode, nightWeatherCode, dayTemp, nightTemp, and nightTempText / dayTempText for the display pieces. I'm deliberately leaving the map keys "qx1", "qx2", "tem1", "tem2" and the preference keys "tem1"/"qx1" alone. Other code reads them, such as showWeather and the qx lookup that follows, and renaming them would mean a coordinated change and a migration of stored data. The empty-string checks and null handling stay exactly as they are. That includes the case where result.get("tem2") is null and the concatenation yields "null℃". I'm not touching that here.

No other files need to change, since only method-local names move. A test should pin down the output. Given a forecast with all four fields, the map holds the same values under the same keys and the preferences receive the day values. The display string reads night℃/day℃ followed by a space. When fc is empty, it reads only night℃ with no divider and no trailing unit.